The rename callback for user-defined entries in the coordinate model list does not compile against the updated shared APIs. The result handler base, the query params and the list item have all changed names. Renaming an entry should keep working: trim the name, ignore a blank one, and update the list only when the store accepts it.

Today CoordModelQueryCallback overrides onResult. It takes the QueryParams stored under "QueryUserForOneValueParams" and reads qp.value, trimmed. It calls UserPelveBexStore.renamePelveBex with item.id. If that succeeds, it sets item.name and refreshes the activity. The surrounding APIs have moved on. ActivityResultHandler now dispatches through onOkResult, the typed value lives in QueryParams.result, and the item is identified by key. The sibling callbacks, CoordModelProjectCallback and CoordModelItemCallback, are moving to onOkResult in the same way. So this class has to follow, or its @Override no longer matches anything and the class fails to compile.

I'm keeping the behaviour identical and changing only the names. The null checks on qp and its result stay. Trimming and ignoring a blank name stay. The GUI changes only when the store returns true. A test should pin down four cases. A name with spaces around it is stored trimmed. A blank name leaves the store and list untouched. A rejected rename leaves item.name as it was. A missing params object is a no-op.